On the comments screen, after scrolling the service tab to a later page, switching to another tab and back shows the wrong results. The service tab should show its first page again, not whatever page it last loaded, so returning to the tab behaves like a fresh view.

In ServiceCommentSendFragment, pageIndex starts at 1 and only onLoadMoreRequested advances it. loadData passes the current value straight to presenter.getSentComments, and the field's doc comment even says loadData reuses whatever it holds. So once a user has loaded more, any later loadData, such as when the tab is shown again, asks for the later page instead of the first. With eleven comments the list ends up showing only what page two returns. I'll set pageIndex to 1 inside loadData, after the no-network early return and before the request. I could reset it in the tab-switch handler instead, but that would fix only one entry point. Putting the reset in loadData covers every full reload, and paging after the reset still works because onLoadMoreRequested advances from 1.

The field's doc comment needs to say that loadData resets the counter. I still need to check how the presenter's response handling treats page 1, probably by replacing the list rather than appending to it. The test should seed eleven service comments and open the service tab, expecting ten rows. Scrolling the rows triggers load-more and should give eleven. Switching away and back should show ten rows again.